On the reward event detail screen, the add and reduce quantity buttons' enabled state is built anew every time it is read. This starts a fresh eager flow on each access, can briefly show disabled, and leaks work. The state should be one shared, stable flow per view model.

Right now `isAddEnable` and `isReduceEnable` are overrides with custom getters. Each read runs the whole chain again. For add, that is combine of `_currentQuantity` and `_maxQuantity`, then mapLatest, then `stateIn` with `SharingStarted.Eagerly` and an initial `false`. For reduce, it is `_currentQuantity` mapped to `it > 1`, then the same `stateIn`. Every access therefore starts a new eager coroutine in `viewModelScope.coroutineScope`. Each one lives as long as the scope, so collectors that read the property again pile up coroutines. Each new instance also starts at `false`, so a button can flicker to disabled until the first value comes through.

The fix is to turn both getters into properties initialized once at construction, so one StateFlow is shared by all readers. The logic stays the same: add is enabled when quantity is below max, so a max of 0 keeps it off, and reduce is enabled only above 1. Initializer order matters now. `_currentQuantity`, `_maxQuantity` and the scope must be set up before these properties, and that order probably still needs a check in the class. A test should pin down that repeated reads return the same instance, and that the value follows quantity changes.